Our HTTP requests build their Basic authorization header, and the login and registration password field, through a Base64 helper that lives in the app's own libraries package. It is passed a bare number as its flag argument, so a reader cannot tell what the number means. Android already provides a Base64 encoder. All of these call sites should use the platform one, with named flags, so there is a single encoder to trust. The encoded header values and password fields the server receives must stay exactly as they are today.

In the multiplayer activity there are four request builders, and each one sets the Authorization header to "Basic " plus `Base64Encoder.encodeToString(...getBytes(), 2)`. The same pattern appears in BaseActivity, the invite and received-invites screens, the user, login, password and registration activities. The login screen also encodes the password with flag `0`. The registration screen is odd: it already passes `Base64.DEFAULT` and `Base64.NO_WRAP` to the in-house helper, and it imports only the helper. That suggests the platform class is probably already imported there. The constants line up, but every call site still goes through our own copy.

The need is to drop a duplicate encoder and the magic numbers. I'm switching to `android.util.Base64.encodeToString(byte[], int)`, which has the same shape, so each call changes only its class name and its flag. The numeric flags map to platform constants: `2` becomes `Base64.NO_WRAP` and `0` becomes `Base64.DEFAULT`. That keeps the behaviour the old calls implied. I could hide the header logic behind a shared helper, but that would change structure at the same time. The goal here is a pure swap with identical output.

The main edge case is line wrapping. A header value must not contain a newline, so the authorization strings have to keep `NO_WRAP`. I should confirm that the old helper's flag `2` really meant no-wrap. The password field in login and registration uses `DEFAULT`, which wraps long output and appends a trailing newline. I'm keeping `DEFAULT` there deliberately, because changing it would change what the server receives. In each file I swap the import for `android.util.Base64`. In the registration file I only remove the helper import, since `Base64` is already referenced there. Several more files contain the same calls and need the same edit. Once no caller remains, whether the helper class itself can be removed still needs a look.

A test should check that the Authorization value equals "Basic " followed by the expected encoding of the credential string, with no newline. It should also check that a password encoded with the platform `DEFAULT` flag matches the previous helper's output exactly, including any trailing newline.